The messages test only checks that tapping a message opens the web screen with the right URL. It never checks that the page actually shows the message text. We want the test to prove the user sees the message body, so a broken detail page gets caught.

Today theHubTileListsMyMessagesAndTheRowMenusMarkReadAndDelete takes the Intent that AppDriver.nextStarted() returns after a row is tapped. It asserts that the intent targets com.melranex.imkakajishi.ui.WebViewActivity and carries the messageinfo URL for id 1. That only proves the intent is wired up. It does not prove the web screen loads that URL, or that the server's page holds the message. I want to start the web activity from that intent, read the URL its WebView last loaded, fetch that page from the test server, and assert that it contains the welcome message's body text.

Robolectric's WebView renders nothing, so I read the last loaded URL through its shadow and fetch the page with OkHttp. This helper belongs in AppDriver so the wallet's withdraw-log check can reuse it. The fetch throws checked exceptions, so the test method needs "throws Exception". The assertion pins down exact message text, so the fake server must serve that body at that path.